The install-package screen is hard to follow because names don't match behaviour. The adapter's callback is called onApkAssetClick, but it fires only after the user confirms a delete and the file is already removed. The fragment is wired to AppListContract and AppListPresenter2, and loading goes through loadInstalledApps, though it finds local APK/XAPK files, not installed apps. The XAPK binding also uses a misspelled local, xAPk. Rename these so each name says what the code does, with no change in behaviour, so future readers don't misread the delete flow or the data source.

In the adapter, both delete dialogs (APK and XAPK) call FileUtils.deleteByPath on the asset's path in the positive-button handler. They then call onClickViewHolderCallback?.onApkAssetClick(apkAsset). The interface KDoc already says the asset passed is the one whose file was just deleted, and a comment notes that nothing in the adapter removes the row, so the listener must do it. The name "click" hides all of that. I'll rename the method to onApkAssetDeleted and its parameter from apkAssetType to apkAsset. In bindXApkItem I'll fix the xAPk local to xApk. Its label, totalSize and versionName reads stay the same.

A rename to the interface breaks every implementer, so the fragment's anonymous OnClickViewHolderCallback has to override onApkAssetDeleted. Its body, which takes the lock, looks up the row index and handles -1 when a delete event already removed the row, stays as it is. Alongside this, the contract and presenter get names that match the screen: InstallPackageContract with InstallPackageView, and InstallPackagePresenter with loadLocalAssets in place of loadInstalledApps. The fragment's imports, implemented view interface, presenter field and loadPackages call follow. I still need to search the project for any other users of AppListContract, AppListPresenter2 or onApkAssetClick, since moved files leave stale references that only the compiler will catch.

Nothing here should change at runtime. The delete still happens before the listener is told, and the callback stays nullable and optional. A useful test confirms that tapping OK in either delete dialog removes the file and calls onApkAssetDeleted exactly once with the same ApkAsset. It should also check that the fragment drops that row, and that a row already removed by an event leaves the list alone.